Opening a surah on the Quran screen does not load its verses reliably. Verse text containing spaces, commas or similar characters can fail to parse or come out garbled. The search box on that screen also does not line up with the screen's data. Every surah should show its full verse list with the text intact, and searching should filter that same list.

Right now `QuranActivity` parses the "sorah" extra into the `verse` map. It then takes `verse.get("verses")`, calls `toString()` on it and feeds that string back to Gson as a list. The value Gson produced is a list of maps, so `toString()` gives Java map notation, not JSON. That only parses when the text happens to be simple, so real verse text breaks it. I will serialize the value back with `Gson().toJson(...)` before parsing it with `QuranVerseListTypeToken`. A direct cast looks tempting, but it would skip the declared list type, and I want the type token to keep deciding the element type. The search watcher rebuilds its list with the same `toString()` trick, so it gets the same fix.

The watcher also reads fields the activity does not have under those names. It uses `verseMap` and `verseListView`, where the activity has `verse` and `list1`. It also uses `verseList` and `scrollIndex`. I'll point the watcher at `verse` and `list1`. I'll rename the activity's `verses` to `verseList`, `scroll` to `scrollIndex`, and `check` to `searchActive`, and any other users of the old names still need checking. An empty map still leaves the list without an adapter. A missing "verses" key would probably make the parse return null, and that still needs a look. A test should open a surah whose verse text contains commas, spaces and "=", then check that the count and text survive. It should also check that each search starts again from the full list.